Calling stopMarquee on the marquee text view while an item's animation is still running does not reliably stop it. The rotation can carry on to the next item afterwards. Stopping should halt the marquee at once, and no further steps should run.

At present stopMarquee clears isMarqueeRunning, removes marqueeRunnable from mSeeBulletinLayout, and only then calls yoYo?.stop(). Stopping a running animation fires its onEnd, which moves the index on and posts the next step. Because the callbacks were removed before that, the newly posted runnable survives and the marquee keeps cycling. setMarqueeTexts already handles this correctly by stopping yoYo first and removing callbacks second. So the fix is to reverse the order in stopMarquee, with a comment explaining why.

Once stopMarquee is correct, setMarqueeTexts can call it instead of repeating the two steps itself. One difference: stopMarquee only acts when isMarqueeRunning is true. That is probably fine, since nothing should be animating or posted when it is false, but it is worth confirming. setMarqueeTexts still resets currentIndex to 0 after stopping, so whatever index change onEnd makes is overwritten. A test should stop the marquee during an animation and check that no later step runs and the index stays put.